Emoji triggers on signs break when the trigger contains regex characters such as ".", "*", "+", "?", "|", "^" or "$". Only brackets are handled today. The trigger should be split out of the sign line as literal text whatever characters it contains, so that configured emojis replace correctly.

Right now the sign handler checks whether a line contains the emoji trigger, matching without regard to case. It then calls String.split on a version of the trigger where only parentheses and square brackets are backslash-escaped. Any other metacharacter in a trigger, such as ".", "*", "+", "|", "$", "^", "?", "{" or a backslash, is read as regex syntax. A trigger like ":)." would split on any character after ":)", and some triggers could even fail to compile. So the split either no-ops or cuts the line in the wrong places, even though the contains check passed.

Instead of adding more replace calls, I'll wrap the trigger in Pattern.quote, which covers every metacharacter at once and makes the hand-written escaping unnecessary. One edge case remains: the contains check ignores case but split is case-sensitive, so a trigger typed in different case still won't split. This change doesn't fix that. A test should put triggers containing ".", "*", "|" and "$" on a sign and check that the text on each side of the trigger is kept and the emoji is inserted.